The wristband features never come up because the band SDK is not initialized when the application starts. It should be initialized during app startup, and whether that worked should be recorded for the Bluetooth code. If the SDK's key asset is missing, the app must still start normally with band features simply turned off.

Right now `JcApplication`'s startup path initializes `AppCompatRepository`, registers with WeChat and sets up IM, but never touches `BSBandSDKManager`. So anything in the Bluetooth presentation layer that depends on the band core has nothing behind it. I'll add a small private step after `initIM()` that calls `BSBandSDKManager.initSDK(this, key)` and stores the boolean result in `BtStatusInit.isInitCoreSucceed`. The Bluetooth code can then check that flag instead of assuming the SDK is ready. That flag probably needs to exist or be writable on `BtStatusInit`, which I still need to check. The SDK dependency also has to be declared in the build.

The key comes from the `bsband.key` asset. Opening an asset throws `IOException` when the file is absent, so I catch that and pass null rather than let the application crash on launch. Per the SDK's behaviour, `initSDK` then returns false and band features stay off. A test should cover both cases: with the asset present, the flag ends up true; without it, startup completes and the flag is false.